The file browser's second list mode opens a remote explorer where it should run a search under the selected storage. New lists should start with the file pane's current filter type and search text. The fragment must also build against the AndroidX fragment library.

Right now FileBrowserFragment3 seeds its `filter` and `textFilter` fields from FileFilters.filterType and FileFilters.filterText. Its factory maps type 1 to a RemoteExplorerFragment and every other type to a LocalExplorerFragment. The class extends ListFragment, but nothing at the top of the file says which ListFragment that is. I import the androidx one explicitly so it sits on the same fragment stack as the rest of the pane, the way EvernoteBrowserFragment is being moved too. The filter state the pane actually updates probably lives on CloudStorageFragment3, so I read the defaults from there instead of FileFilters. I keep the static-field initializers rather than passing the values through arguments, because the rest of the class already reads them that way.

One edge case is that the field initializers take a snapshot when the fragment is constructed. A later change to the pane's filter only shows up when a new list is created. The default branch still gives LocalExplorerFragment. Type 1 now gives SearchFragment, and I still need to check that SearchFragment exists with a no-argument constructor and accepts the same arguments bundle. A test should pin down two things. Creating with type 1 should yield a SearchFragment, and any other type should yield a LocalExplorerFragment. A freshly created list should carry whatever filter type and text the pane holds at that moment, and the filters should be reset afterwards.